ConsentPagerAdapter imports FragmentManager and FragmentPagerAdapter under the unclear aliases o_2 and s. The class header and constructor are hard to read, and it is not obvious what the adapter extends. The wanted outcome is that the file uses the real type names, with no change in behaviour.

The adapter imports androidx's FragmentManager as o_2 and FragmentPagerAdapter as s. It then declares itself as extending s and takes an o_2 in its constructor. The aliases add nothing. There is no name clash that would call for them, so anyone reading the class has to look back at the imports to learn what it is. I plan to drop the aliases, import both types plainly, and write FragmentPagerAdapter and FragmentManager where s and o_2 appear now.

I am keeping the super(fragmentManager, 1) call as it is. The KDoc says the 1 is passed through unchanged. Swapping it for a named behaviour constant would be tidier, but it goes beyond a rename. The pages list and fragmentAt stay the same. Other files may still refer to the aliases in their own imports, so I should probably search for them. Since this is a pure rename, a compile plus the existing pager tests should be enough to show nothing changes.